Every bet screen builds its entry rows by hand. That includes the single panna screen, the final game screen, cycle jodi and SP motor. Each one repeats the same row and delete-icon layout, the summary row in the confirmation panel, the point bookkeeping and the delete handling. These copies have already drifted in small ways, such as different variable names and whether the row points are stored or parsed again. Any fix to row display or deletion must be made several times. Each screen should say only what a row shows and what its own lists lose on delete. The look and the totals should stay as they are.

Today `addRow` in singlepanna adds the number and amount to its lists and adds the parsed amount to `totalPoints`. It then builds a four-cell row in `parentLayout`, made of number, amount, session and a `RelativeLayout` holding a 40×40 delete `ImageView`, plus a three-cell row in `parentLayout1`. The delete click removes the first matching entry from `numbers`/`amounts`, subtracts the points, drops both views and calls `showTotals()`. ZENVETECGameFinal, cyclejodi and spmotor do the same thing, differing only in which three strings they show and which lists they prune.

I will move the shared part into `BetScreen` as one method. It takes the three cell texts, the point value and a `Runnable` that does the screen-specific list cleanup. The base class keeps the bookkeeping: it adds points up front, and on delete it runs the callback, subtracts the points, removes both rows and refreshes totals. I am choosing a callback over having each subclass override a "remove entry" hook because the cleanup needs the captured number/amount of that particular row. A lambda captures them naturally. For `BetScreen` to call `showTotals()` it needs an abstract declaration. Each subclass probably already has a no-arg `showTotals()`, but that needs a check so it compiles. The `ImageView` and `RelativeLayout` imports leave the subclasses, and `BetScreen`, which already imports `RelativeLayout`, gains `ImageView`.

Order matters slightly. The callback runs before `totalPoints` changes and before `showTotals()`, so a screen's totals should see the pruned lists. singlepanna still calls `showTotals()` after adding. A test should pin down that adding two identical rows and deleting one leaves one entry and half the points. It should also check that both panels lose exactly that row.